The background service that refreshes at an interval never sees the downloaded ad config. It reads the interval from a config field that the ad config loader does not write, and it uses an application context field that no longer matches the application class. The service should use the same shared application state as the loader and settings code, so the configured interval takes effect.

Right now SXFWQService gets its context from CoreApp.context and builds its Volley queue and request package name from it. It reads intervalMinutes from CoreApp.appConfig.getIjvjt6(). AdConfigLoader, though, publishes parsed settings into CoreApp.adConfig. The writer and the reader use different fields, so the service's interval never reflects what the server sent. The fix is to move every caller onto one set of names on the application class: appContext for the context and ijvjtDTOS for the ijvjt settings. AdConfigLoader and AppSettings (which used CoreApp.application) change to match, and the loader also sets adsEnabled from ijvjt8. Keeping the old field names as aliases would leave two sources of truth and the same mismatch, so I'd rather rename at every call site.

Edge cases: if the service reads the interval before any config is loaded, ijvjtDTOS is null. The getIjvjt6 call then throws inside the existing inner try/catch, and intervalMinutes should probably still end up at the documented "10" fallback. I need to check where that default is actually assigned. appContext is set in onCreate, which should run before the service starts. A test should check that after the loader publishes a config, the service's intervalMinutes equals the string form of getIjvjt6(), and that with no config it falls back to "10".